Saving, deleting or clearing through AppDatabase fails at runtime unless the caller has already opened a Realm write transaction. Realm rejects writes made outside one, so save, saveAll, deleteEmail and clearAll break when used on their own. These calls should just work from any caller. They should also keep working when they run inside a transaction the caller already holds.

Today save and saveAll call realm.insertOrUpdate directly, deleteEmail calls deleteFromRealm on the stored object, and clearAll calls realm.deleteAll. None of them opens a transaction, and Realm throws on any write made outside one. So each of these only works when some caller has wrapped it in beginTransaction and commitTransaction. Each could open and commit its own transaction, but that breaks the callers that already batch several writes in one transaction, because Realm does not allow a nested beginTransaction. I'll add a small private helper instead. If realm.isInTransaction() is true, it just runs the change; otherwise it begins, runs and commits. save, saveAll, deleteEmail and clearAll all go through it. The null guards on save and saveAll stay, and deleteEmail still looks the mail up by idTinNhan first.

One edge case is an exception thrown mid-change: the helper would leave the transaction open. Probably it should cancel the transaction on failure, and that is worth a look. The public insertOrUpdate method probably has the same gap and needs checking. I'll also update the class comment to say saves run in a transaction. Tests should cover a save with no open transaction, a save inside a caller's transaction that stays open afterwards, and a clearAll or delete on its own.